In OneMainFragment, the code that pulls the book name out of the first item's title keeps its bracket positions in variables called a and b. Those names say nothing about their role. The comments that explain the logic also lean on these letters. Rename them so the extraction can be read at a glance. The displayed text must stay exactly as it is.

The title first loses its "['" and "']" wrappers. Then a holds the index of "《", or -1 if there is none. b holds the index of the first "》" after a, or the string length if there is none. tv01 shows name.substring(a + 1, b). The comments spell out that with no opening bracket the substring starts at 0, and give the "x《Book》作者：Y" example with a=1, b=6. Single letters hide that these are the start and end markers of the book name. The adapters nearby already call the same pair indexStart and indexEnd, so I'll use those names here too and the codebase reads consistently.

This is a pure rename. The conditions, the indexOf calls, the a + 1 offset and the substring bounds all stay as they are. I have to update every use, including both indexOf(..., a + 1) calls and the substring call. The comments naming a and b change too, so the worked example still matches the variables. Behaviour does not change. A test of this method would confirm "x《Book》作者：Y" still gives "Book", and that a title with no brackets still shows the whole string.